The keep-screen-alive test class carries a private `sleepUntil` helper that only forwards to `JcUThread.sleep` with a computed duration. It is an extra layer that hides what the test is doing. The test should sleep directly so the timing reads plainly, with no change in behaviour.

`sleepUntil(pTime)` is just `JcUThread.sleep(pTime - System.currentTimeMillis())`. Most of its call sites pass `System.currentTimeMillis() + n`, so they work out to roughly "sleep n ms" but take a detour to get there. Only the check after the pointer move really needs an absolute deadline, `sNudgeTime + 34_000`. Keeping a helper that almost every caller has to undo with arithmetic costs more clarity than it saves. So I will inline it. The relative wait of 1_000 ms and the 20 ms wait in the polling loop call `JcUThread.sleep` with the plain duration. The deadline case calls it with `sNudgeTime + 34_000 - System.currentTimeMillis()` written out, which also makes the "30 s after the nudge" timing easier to see.

One edge case is a deadline that has already passed, which gives a negative duration. Before, that value reached `JcUThread.sleep` in exactly the same way, so nothing changes. How `JcUThread.sleep` handles zero or negative values may still be worth checking. After inlining, the helper has no callers and can go. No new test is needed, since the existing assertions keep the same timing.